When a goal rewards the pet with a body colour, the colour does not come through as a proper reward. In the Customize body list the granted colour (for example "White") is not marked "Owned", even though the goal has handed it over. A reward should behave like a purchase: the colour should appear as owned in the list and be usable straight away, without the player paying or reaching its level.

Right now `ShopItem.unlock` sets `owned` and calls `inventory.onChanged`, and nothing more. Its doc says the item becomes the pet's with no coins spent, but it never lifts the level lock. So an item granted by a challenge is still level-locked, and the body row probably does not read as owned. I think the purchase path already does this through `applyBonus()`. Rather than special-casing goal-granted items in the list row, I'll call `applyBonus()` inside `unlock` before `onChanged`. That way a reward matches a purchase in every view that reads the item, and the listeners are told only after the item's state is final. I should check that `applyBonus` has no side effect that is wrong for an unpaid grant, such as touching the coin balance.

For the test, the old `start(20, 1, 5000)` helper can't set up a completed goal, so I'll build a `GameState`. I'll set game 4's best to 200, run `challenges.update(530, null)`, serialize it, add `lv` 20 and `g` 1, start through `RoomStartTest.start`, then set gold to 5000. The test should check that row 7 is "White" and its `statusLabel` reads "Owned", and keep the existing recolour and buy checks. In the outfit test I'll switch the lookup to `outfits.get(106203)`, since `findByKind` is probably no longer the lookup the outfits collection offers.